When typing into an auto-completing combo box over highlighted completion text, a letter that matches no item beeps but leaves the text cut short, e.g. just the typed prefix. The rejected keystroke should instead restore the selected item's full text so the field never shows something that isn't an item.

Today the document's insertString builds the text the insert would produce. If no item starts with it, it falls back to comboBox.getSelectedItem(), moves offs back by str.length() and beeps. It touches the document no further. That is fine for a plain insert. But replaceSelection removes the selected span before it calls insertString, so when the user types over the highlighted tail of a completion, the tail is already gone. Rejecting the insert then leaves only the prefix, which does not match the selected item.

I will restore the text in the rejection branch. When the selected item is not null, I clear the document through super.remove and write the item's text back through super.insertString. Calling super avoids running the matching logic again. Then I call highlightCompletedText at offs + str.length(), which is the caret position before the adjustment, so the caret lands where the user was typing and the rest stays selected for overtyping. With no selected item there is nothing to restore, so the document stays as it is, as now. The comment above the method also needs to describe the new behaviour.

The test should complete an entry, select its tail, and replace it with a letter that matches nothing. The item's full text should come back.